The website details screen has fallen out of step with the playback, navigation, activity-tracking and player-settings APIs it uses, and it needs to line up with them again without changing behaviour. Leaving the screen must still stop playback for good and exit fullscreen. Dismissing the time-limit dialog must still go to the categories destination. Video visibility must still be tracked, and the app bar must stay hidden in fullscreen. The screen has to build cleanly again, and behave exactly as users expect today.

When the screen leaves composition, its dispose block calls `pause()` on the playback controller and then `setPlayWhenReady(false)`. Clearing play-when-ready already pauses the player and keeps it from resuming, so the separate `pause()` call adds nothing. I'll drop it and reword the comment to match. The block then calls `undoFullscreenModeOnDispose()`, a special-purpose exit. I'll use the general `fullscreenModeChange(false)` instead, so disposal leaves fullscreen the same way the rest of the screen does. Order still matters: playback stops first, then fullscreen is left.

The other edits are call-site alignment. The time-limit dismiss handler passes an empty `switchToInitialRoot` lambda to `navigateTo`. I'll call `navigateTo(AppDestinations.Categories)` directly, assuming the navigator probably defaults that argument. That needs a look before I rely on it. `VideoTrackingEffect` gets its arguments under the names `isInVideoMode` and `id`. The video id is still taken only when the selected child's type is "VIDEO". The app-bar `LaunchedEffect` keys on `appBarState.isVisible` read as a property rather than called as a function. It still re-runs whenever something else shows the bar during fullscreen. `PlayerSettingsScreen` receives the view model as `playbackViewModel`. None of these should change what the user sees. I should check that `fullscreenModeChange(false)` covers whatever cleanup the old dispose-specific call did, such as orientation or system bars.

A test should pin down four things. After the screen is disposed, play-when-ready is false and fullscreen mode is off. Dismissing the time-limit dialog navigates to Categories. Toggling fullscreen hides the app bar and leaving fullscreen shows it again. The tracking effect gets the video id only for children whose type is "VIDEO".